The pre-handler exception handler is written against opaque, unclear type names (a base class, an interface, a key constant, a context type) rather than the real kotlinx.coroutines and kotlin.coroutines types. Its override is named `r` and declares checked reflection exceptions. It should be expressed as a proper `CoroutineExceptionHandler` context element, so it is readable and type-checks against the real coroutine API like the rest of the app.

Right now `PreHandlerExceptionHandler` extends `a_2`, implements `w_2`, passes `v.h` to the super constructor and overrides `r(i, Throwable)`. The method throws `IllegalAccessException` and `InvocationTargetException` straight out of the reflective call. Below API 28 it looks up the platform pre-handler by reflection and caches the result in the volatile `preHandler` field, which holds `this` until the lookup runs. From 28 on it does nothing. Other files are moving to the real lifecycle and flow types, so this class should become `AbstractCoroutineContextElement` plus `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`.

The catch is that the real `handleException(CoroutineContext, Throwable)` declares no checked exceptions. I won't change the reflection logic. I'll move the body into a private `passToPreHandler` and have `handleException` wrap either reflection failure in a `RuntimeException`. The API-28 gate and the caching stay as they are. I still need to check whether any callers invoked `r` by name.

A test should pin down two things:
- on API 28 and above, `handleException` returns without doing anything;
- a failing reflective invocation surfaces as a `RuntimeException`.